The MIDlet lifecycle has two faults. If the platform pauses the app before the canvas exists, it crashes. destroyApp also tears the app down even when shutdown is then refused. Pausing early should be harmless, and a refused destroy should leave the app intact and running.

Right now pauseApp calls canvas.hideNotify() with no check. When the platform pauses the MIDlet before the canvas is assigned, that throws a NullPointerException. The fix is a plain null guard. If the canvas does not exist yet, there is nothing to hide, so skipping the call is correct. I won't create a canvas just so I can pause it.

destroyApp calls handleDestroy(unconditional) first and only afterwards asks MidletLifecycle.refuseDestroy whether to refuse. So a refused, conditional destroy has already run the cleanup and then throws MIDletStateChangeException, leaving the app alive but already cleaned up. The fix is to check for refusal first, throw if refused, and only otherwise call handleDestroy. That way cleanup runs only when the destroy actually goes ahead. I still need to check whether handleDestroy is called from anywhere else.

Tests should pin down two things:
- pauseApp with a null canvas does not throw.
- A refused destroy throws and does not run handleDestroy's cleanup.